When a bill (an order) is paid in store by card, the payment screen does not pass the order id back to the screen that opened it. As a result, the paid bill stays on the register. A successful bill payment should return its order id with a successful result, so the bill can be cleared.

Today `onInstorePaymentSuccess` in PaymentActivity hides the progress indicator. If the response code is "1" and it carries a QR image, it moves to the wallet QR fragment. In every other case it only shows the server's message. No result is ever set, so for an order request the caller never learns which order was paid. I plan to set RESULT_OK with the "orderid" extra whenever the code is "1" and `isOrderRequest` holds, and to do it before the branch so it also covers the QR path. When there is no QR, the message is the only outcome, so I also finish the activity in that case. The QR path stays open, probably because the customer still has to pay through the wallet. Non-order payments and failures keep their current behaviour.

The test drives the card mode for an order. It fills the payee mobile and age fields and sends. It then waits for the activity to finish and checks that the result code is RESULT_OK and the orderid is "ORD7". I expect that value to come from the test fixture.